The interactive reader tests cover opening an issue and restoring its saved position, but nothing checks that tapping an overlay actually does something. A regression in touch handling could leave buttons and hyperlinks dead without any failing test. Add coverage for this: a tap on a button should switch it to its next state, and a tap on a hyperlink should move the reader.

The test class already opens issue 101 with the overlays from interactive/overlays.xml and checks that savedPosition[101] starts at Position(0, 0). No test drives a touch through the view hierarchy. I want to find the single AndroidButtonView and the single AndroidHyperlinkView with reader.all and tap each one. For the button, I tell the state apart by the bitmap width of its BitmapDrawable: 192 before the tap and 256 after, when the click fires nextstate and the "down" asset shows. For the hyperlink, which probably points to navto://relative/next, the saved position should become Position(1, 0).

I send real MotionEvents to the window's decorView instead of calling performClick. That way the overlay's own touch listeners and the reader's gesture handling are both exercised, and a swallowed event fails the test. The helper takes the view's centre from getLocationInWindow plus half its width and height, dispatches ACTION_DOWN and then, straight after, an ACTION_UP whose event time is 50 ms later, and calls settle(1000) so that asset loading and navigation can finish. No production code changes.